When the splash config has no page and this is a later launch (a token is already stored, no update is needed), the splash screen should still move on to the main screen after its delay. The app should not stall on the splash. This path needs to be covered by a test.

The existing SplashActivityTest covers the update dialog ("나중에" as the other button) and the runs where a splash page is set. The plain later launch is not checked: token stored, no splash page, and "latest" version equal to 1.0.0. That is the common case for returning users. If the forward to MainActivity on that path is skipped or tied to the splash page loading, users stay stuck on the splash. I need to confirm in SplashActivity that the delayed start of MainActivity runs even when there is no page to show, and fix it if not.

For the test, I set version().put("latest", "1.0.0") before building a second SplashActivity in the same test. Doing it in the same test reuses the state the first launch left behind, such as the stored token. I poll with until(), advancing the main looper by 100 ms on each check, until peekNextStartedActivity is non-null. This avoids hard-coding the delay. The test then asserts that next(later) is ".activity.MainActivity null", which means MainActivity starts with no extra payload.